Two things go wrong on the locations map. First, the info balloon is reused between markers. Once it shows a place without an icon, the icon stays hidden for every later place, even those that have one. Second, if the map opens empty (the server has no places for the category) and places arrive afterwards, the camera never moves to them. They load but stay off-screen. Places with full-precision GPS coordinates should also still get markers. Each of these can leave users looking at an incomplete map.

In `LocationsBalloonOverlayView.setData`, the icon is hidden when a row has no `icon_imgurl`, or when that value is "0". When a row does have a URL, the code only hands it to Glide and never sets the icon's visibility. The view is reused, so one row without an icon turns the avatar GONE, and no later row turns it back on. A comment in the else branch says exactly this. The fix is small and belongs in the same method: set the icon to VISIBLE in the branch that loads the image, so each call sets the visibility in both cases. I am not going to build a new balloon per marker. Reuse is how the view is meant to work, and the bug is only the missing half of the visibility toggle. The test builds one balloon on a bare Activity with a marker from `SupportMapFragment().getMap()`. It calls `setData` first with a row that has no icon and checks GONE, then with a row whose `icon_imgurl` is a content-server URL and checks VISIBLE. That order is what would have failed before.

The camera problem is in `LocationsMapActivity`. My guess is that it fits the camera to the markers only once, when the map first appears, so data delivered later through `onDataReady` adds markers but leaves the camera where it was. That code still needs a careful look. Whatever I change, the camera has to fit again whenever a new `LocationsModel` arrives with places. The test opens the activity with category "9", which has no places, and runs the launcher. It then calls `onDataReady` with a model built from `ConfigManager.get().getLocationsUrl(null, null, "2")`, runs the launcher again, and asserts that the camera target latitude is about 39.802 (within 1e-3) and that the zoom is above 10. That latitude is the midpoint of the fixture's 39.7990 and 39.8050, so the camera is centred on the bounds of the places and not on one marker.

I am also changing the existing zero-zero test so that "Gate" has the longitude -89.644012345. Real GPS values carry many decimal places, and the existing assertions in that test should hold just as they do for the shorter value. I am not adding a new assertion for it.

Edge cases: an icon value of "0" must still hide the icon. A model with no usable places should probably not move the camera at all. The new tests need imports for `View`, `MarkerOptions`, `ConfigManager` and `LocationsBalloonOverlayView`. The fan-wall `BalloonOverlayView` has a matching reuse test for a stale avatar click listener, and that is handled alongside this change.